When Android recreates the game's main activity, for example after a configuration change, the library keeps pointing at the old, dead instance. Consent and ad work then targets an activity that is gone. It should always follow the live instance.

Today the content provider registers an `AppActivityLifecycle` that only carries `initUmpSafe`. `unityActivity` is probably captured once and never refreshed. When the system recreates that activity, a new object of the same class arrives through `onActivityCreated`, but `unityActivity` still holds the destroyed one. I plan to extend the callbacks inline and override `onActivityCreated` to swap in the new instance.

I only swap when `unityActivity` is already set and the class matches exactly. That way consent-form or ad activities, which are other classes, never replace the game activity. Before initialization there is nothing to track. My override does not call super, so I still need to check whether `AppActivityLifecycle.onActivityCreated` does its own work, such as triggering `initUmpSafe`. If it does, I must keep that behaviour.

A related stale-view problem sits in `BannerAd.hideAd`. It destroys the banner but leaves it attached to the content view, so it should also remove it from `android.R.id.content`. Tests should cover three things. After a recreate, the tracked activity is the new instance. Launching a different activity class leaves it unchanged. After `hideAd`, the banner is no longer refreshing, is destroyed, and is gone from the content view.